Updating a single stock column for an item in a godown should build again and keep working. The call that makes its one-column values refers to a helper name that probably no longer matches the one the project provides, so stock edits cannot be saved.

This method opens the writable stock database and updates STOCK_TABLE_NAME. The values come from SingleContentValues, called with columnValue first and columnName second, and the update matches both STOCK_ITEM_NAME_COLUMN and STOCK_GODOWN_NAME_COLUMN. As the comment says, every row with that item name in that godown changes, not just one. It then closes the database. The call uses single, and the helper probably now offers singleValue with the same argument order. I still need to confirm that order, because swapping value and name would write to the wrong column without any error.

I will point the call at singleValue and leave the where clause, the arguments and the close as they are. A local ContentValues would also work, but other callers probably share the helper, so I keep using it. I still need to check the project for other calls to single. A test should insert two rows with the same item name in one godown and one row in another godown, then update a column. Both rows in the first godown should change, and the other godown's row should stay the same.